After the FedEx form screen is recreated (for example after rotation or when returning from the background), swiping between pages can crash the app with a null pointer. Paging should keep working without crashing, even when a page's fragment reference is missing.

In the page-change callback, for positions 0, 1 and 2 the activity calls getSpinnerValues() on pagerAdapter.one, two or three. It assumes each field is set. When the activity is recreated, the pager probably restores its fragments from saved state without going through the adapter code that fills those fields. A field then stays null, and selecting that page throws a NullPointerException.

The smallest fix is a null check before each call, with a comment saying why. If a fragment isn't tracked yet, refreshing its spinners is skipped. Restoring the field from the fragment manager would be more complete, but it means reworking the adapter, and the crash is the urgent part. What still needs a look is whether any other place uses these fields without a check. A test should recreate the activity, swipe to each page and confirm there is no crash. It should also confirm that spinner values still load when the fields are set.